When saved signatory data is loaded back into the signatory details view, the BTFLY e-bill flag and the nationality show up in their text fields. The view's own stored values for those two fields stay stale, though. Whatever reads those stored values later sees old or default data instead of the restored values. The restored values should be kept.

The restore routine copies each saved field into its TextInputLayout. It does this for betflyEbillFlag, nationality and the rest. For betflyEbillFlag and nationality, that is all it does. The class also holds member properties with those names, and they are probably what getSavedData or the submit path reads to build a CompanyCoordinatorItem. Nothing in the restore routine writes them, so they keep whatever they held before. Nothing else probably fills them from the saved item either, so a restored-then-saved record can lose these two values. The fix is to assign each member right after setting its text field.

I will use `?:` with the current value, so a null saved field leaves the member unchanged. That matches the gender handling just above, where null or unrecognised values leave the radio group's current selection as it is. I still need to check that these members are nullable Strings and that getSavedData really reads them. A test should restore an item with both fields set, call getSavedData, and confirm both come back. A second test should restore an item with nulls and confirm the earlier member values stay.